The remote session API that extensions talk through has been renamed across the project: the channel, channel-handle and channel-exception types, plus the calls for registering an extension and for writing a message to a peer. The Bluetooth audio extension still uses the old names, so it no longer builds against the session layer that the app list extension and the VNC server now use. It should work against the renamed API and behave exactly as before. That means registering under the same name, sending the same message bytes to the same peer, and logging send failures with their error code.

Right now the extension keeps its session in a `Channel` field and its peer in a `ChannelHandle` field. Every outgoing helper takes that pair: `sendResult`, `beginPairing`, `sendCheckResponse`, `connectDevice`, `sendMessage`, `sendAck` and `sendDisconnectStatus`. `register` calls `createChannel("com.lantarex.bluetooth.audio", this)` and declares `ChannelException`. The two listener callbacks, `onStateChanged` and `onDataReceived`, are overridden with `Channel`/`ChannelHandle` parameters. All actual I/O goes through `sendMessage`. It fills in the header, calls `channel.writeBuffer(peer, buffer, 0, length)` and catches `ChannelException`, logging `ex.code`.

The session side has moved on. The VNC server now implements `sendExtensionMessage(ExtensionPeer, byte[], int, int) throws CodedException`. `ConnectionInfo`, the per-extension record it casts the peer to, now implements `ExtensionPeer`. `ApiStateTracker` builds and throws `CodedException`, and the app list extension registers through `RemoteSession.registerExtension`. This file still names the old types and methods, so it stops compiling. The `@Override` callbacks are the sharpest case: if the listener interface's parameter types changed, those overrides no longer match anything. I still need to confirm the listener's current signatures.

I'll follow the rename directly. That means `RemoteSession` for the session, `ExtensionPeer` for the peer, `CodedException` for failures, `registerExtension` in place of `createChannel`, and `sendExtensionMessage` in place of `writeBuffer`. I could add a small adapter that keeps the old names alive for this one extension. That would leave two vocabularies for the same thing, while every other extension is moving to the new one. The rename is mechanical and limited to types and two call sites, so a shim buys nothing.

The behaviour has to stay the same, so a few details need care. `sendMessage` reads `ex.code` in its log line. `CodedException` is constructed with a code in `ApiStateTracker`, so it probably exposes the same field, but I'll check. `register` ignores the return value of the registration call today, and I'll keep it that way. The app list extension stores its handle, but this one receives its peer through the callbacks. Send failures are still caught and logged rather than propagated. The disabled-drop path in `sendMessage` is untouched. So is the once-per-request guard in `sendResult`, including setting the flag even when the send fails. The `sendAck` parameter is named `handle` rather than `peer`; only its type changes. The public `session` and `peer` fields change type. Anything outside this class that reads or assigns them probably needs a look.

Beyond this file, whatever constructs the extension and calls `register` must now pass a `RemoteSession` and handle `CodedException`. I'll grep for remaining references to `Channel`, `ChannelHandle`, `ChannelException`, `writeBuffer` and `createChannel` in extension code. That should catch any other extension that hasn't been moved yet.

A test should pin down the contract rather than the names. Registering should register exactly "com.lantarex.bluetooth.audio" with the extension as listener. A sent message should reach `sendExtensionMessage` with the same peer, offset 0 and the computed length, and its header bytes, including the zero reserved byte at index 6, should be filled in as before. A `CodedException` thrown from the session should be logged and swallowed, not rethrown. A second `sendResult` for the same request should send nothing. While the extension is disabled, nothing should reach the session at all.